Several names around the POI and country data layer say the wrong thing, and that misleads anyone reading or calling this code. The countries projection is named as if it were about cameras. A boolean parameter on the radius query doesn't describe what it controls. The content provider's update counter still uses a weather-app name. The names should describe what they actually hold or do, with no change in behaviour.

Right now getPoisInRadiusKm takes a boolean called withUpdatedTimeOnly and passes its string form to the content resolver as the fifth query parameter. The countries query in the helper selects SpeedCamContract.CountriesContract.CAMERAS_MAIN_COLUMNS, the projection that PoiDataMapper.createUpdatesCountryFromCursor expects: country code, name, version, amounts, status and the two update datetimes. Nothing in it is about cameras. I'm renaming the parameter to excludeMyPois, which I believe is what the provider does with that value. I should still check how the provider reads the fifth argument to confirm. I'm renaming the projection to COUNTRIES_MAIN_COLUMNS, and the loop variable "countries", which holds a single CountryDownload, to "country".

This is only renaming. The query parameter order, the sort order "country_name ASC" and the column list all stay exactly the same. The constant rename has to happen together in the contract, in the mapper's javadoc, and at every other use of the old name, probably including other callers that the compiler will point out. In RadarContentProvider.update, weatherRowsUpdated becomes rowsUpdated, and every branch that returns 0 stays as it is. Since nothing changes at runtime, the main check is that the build compiles and that the existing tests for the countries query and the radius query still pass unchanged.